The elevator push receiver no longer builds against the project's current helper classes. Its calls into the video-chat entry screen, the push-routing helper and the sound player do not match what those helpers now offer. Other call sites across the app are being brought in line with the same helpers at the same time. I want this receiver compiling again with unchanged behaviour. An SOS push still opens the video call while it is within its notification window, and shows "通话已超时" once that window has passed. Other pushes still route by type. The repair notice still plays its sound. Push handling is how maintainers learn about trapped passengers, so it cannot stay broken.

Today the receiver handles an SOS push in two places, the notification-arrival path and the notification-open path, and both do the same thing. Each parses the extra into an ElevatorSosBean and compares the current time against getOverNotificationAt() using <=. If the push is still inside the window, each calls VideoChatEntryActivity.start with six values taken from the bean: location, community, elevator, fault, declare id and the over-notification time. Non-SOS pushes go to JpushSkipUtils.skipActivity with the type and point type as strings plus the id. When a NotificationExtraBean's sound is "repair_notice.caf", the receiver gets a MediaPlayerUtils bound to R.raw.jpush_sound1 and calls start() on it. None of these three calls fits the helpers as they stand now, in the same way that other files are moving to renamed DialogUtil methods and to renamed ConfigApi fields.

In both SOS paths I hand the whole bean to VideoChatEntryActivity.startFromSos instead of unpacking six arguments at each site. That stops the two copies from drifting apart, and it moves the mapping from fields to extras into one place. I still need to check that startFromSos reads exactly the same six fields, in particular that the over-notification time is passed along and not dropped. Routing becomes skipByPushType. I need to confirm it takes the same parameters in the same order as skipActivity did, because type and point type are both strings and would compile fine if swapped. The sound becomes MediaPlayerUtils.getInstance().playSound(context, R.raw.jpush_sound1). The singleton no longer captures one context and resource. That probably matters if another resource was ever requested first, but I should check whether playSound creates or resets a player on each call.

The timeout check, the toast text and the "repair_notice.caf" condition stay exactly as they are. Only the calls inside their branches change.

A test should cover four cases. An SOS push inside the window opens the video entry carrying all six values. One past the window only shows the toast. A non-SOS push is routed with type and point type in the right positions. A repair notice plays jpush_sound1 once on each push, including back-to-back ones.